In the cricket match list, a recycled row that showed an unfinished match can keep its overridden status text colour when it is reused for a completed match. Completed rows should always show "Match Completed" in black. Rows whose result is null should be handled without crashing.

In `onBindViewHolder` of `CricketTeamAdapter`, every row first gets the default label "Match Completed". Rows with an empty result then overwrite that label. The label text is reset on every bind, but the text colour is not. So when a view holder that once showed a pending or today's match is recycled for a completed match, it probably keeps whatever colour the empty-result branch set. I will reset the colour to `R.color.black` next to the default label, so each bind starts from a clean state. This is the same reset-then-override pattern the label already uses, and it avoids adding an else branch. I will also update the comment to say that both label and colour are defaults.

The empty-result check calls `results.get(position).equals("")` before it tests for null. A null result would therefore throw before the null test ever runs. Reordering the check so the null test comes first fixes that, and null still counts as an unfinished match. A test should bind a holder to an unfinished row and then to a completed one, and assert black text and "Match Completed". It should also bind a null result without an exception.